The response adapters for `SetFlagMutation` (its `Data` and `SetFlag` adapters) run their null checks through `kotlin.jvm.internal.Intrinsics`. That is Kotlin's internal runtime class, and it is not meant to be called from hand-maintained Java. The other response adapters in the app are moving to the app's own shared null-check helpers, and this one should follow.

Behaviour must stay exactly as it is. A null reader, writer, scalar adapters or value must still be rejected. A response missing `setFlag` or `__typename` must still fail instead of producing an object with a null field.

Today both adapters in this file guard their entry points with `Intrinsics.checkNotNullParameter`, passing the argument and its name ("reader", "customScalarAdapters", "writer", "value"). `fromJson` then ends with a bare `Intrinsics.checkNotNull` on the value it collected. In `Data.fromJson` that is `list`, which stays null unless "setFlag" was selected. In `SetFlag.fromJson` it is `str`, which stays null unless "__typename" came first. The goal is to stop reaching into `kotlin.jvm.internal` from Java while keeping every one of those guards in place.

The replacement is the app's helper class `app.ui.common.ComposeHelpers2`. For each parameter guard I call its `checkNotNullParameter(obj, name)`, which keeps the same argument order and names. For the trailing messageless checks I call `checkNotNullNoMessage(obj)`. The mapping is one-to-one, so every call site keeps the same place in the control flow.

The other route is plain `Objects.requireNonNull`. I am not taking it. The sibling adapters being converted alongside this one go through the shared helper, so using it here keeps all the adapters consistent. It also leaves one place to change how these failures are reported. One thing needs a look: some sibling files call the parameter check `checkParameterNotNull`, while this file and a couple of others use `checkNotNullParameter`. I need to confirm both names exist on the helper with matching behaviour, or this file will not compile.

The file has two import blocks, and several imports are repeated, such as `SetFlagMutation` and `java.util.List`. Why it is laid out this way is unclear. I swap the `Intrinsics` import for the helper import in both blocks, so neither one keeps a dangling reference. I leave `kotlin.collections.CollectionsKt` alone. It is not a null-check dependency, and removing every Kotlin import is not the aim.

The edge cases are all about ordering and timing. In `SetFlag.fromJson` the `__typename` check runs only after `FlagFragmentImpl_ResponseAdapter.FlagFragment.INSTANCE.fromJson` has consumed the fragment fields. So a missing typename still fails only after the fragment read, and I keep it that way. The selectName loops are untouched. A repeated "setFlag" or "__typename" still overwrites the earlier value, and the first non-matching name still ends the loop. The `toJson` paths are unchanged too: they write "setFlag" through a list of `SetFlag` objects, and they write "__typename" followed by the fragment fields in the same object. The exception type and message may now come from the helper rather than the Kotlin runtime. Any caller matching on the exact exception class still needs a look.

Tests should pin down the behaviour that must not drift. Passing null for the reader, writer, scalar adapters or value to either adapter should throw. `Data.fromJson` on an object without "setFlag" should throw and not return a `Data` with a null list. `SetFlag.fromJson` without a leading "__typename" should throw, and only after the fragment read. A normal response should round-trip through `toJson` and `fromJson` with the typename and fragment fields intact. It is also worth checking that nothing in this file still references `Intrinsics`.